The dialog decline handler, like the other click, refresh and observer handlers, depends on short, unclear package aliases (fn.Action, gn.Intrinsics) rather than the standard Kotlin function and intrinsics types. Callers supplying Kotlin lambdas should be able to pass them straight in, with readable, consistent types.

Today DeclineClickHandler keeps a declineAction typed as fn.Action and checks it with gn.Intrinsics. When the dialog is clicked, it null-checks the action, invokes it and dismisses the dialog. Those package names say nothing about what they are, and sibling handlers such as DialogClickHandler, RefreshAction and ViewClickHandler are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps the alias, anyone building it from a Kotlin lambda ends up with mismatched types.

I'm changing the field, the constructor parameter and the local to Function0, and switching the Intrinsics import. The invoke call and the "$declineAction" check stay as they are, since Function0 also exposes invoke(). Renaming only these types, rather than also wrapping or adapting the old Action, keeps the runtime behaviour the same. Every place that constructs DeclineClickHandler probably needs a look so it passes a Function0. A test should confirm that clicking runs the action once and dismisses the dialog.